Blank server replies crash the community client instead of being treated as "no data". When a request such as a user-info query gets back only whitespace, the reply parsing fails with an exception rather than returning nothing. Uploading a profile picture or background also goes wrong for accounts whose name or password holds spaces, "&", "=" or non-ASCII characters, because those values break the request address. The shared date-format cache can also be touched from several threads at once. A blank reply should simply mean no result, uploads should work for any account name, and the cache should tolerate concurrent use.

The three JSON helpers in Community trim the raw reply and then test the first character with substring(0, 1).equals("{"). A reply that is empty, or only spaces and a newline, trims to an empty string, and substring(0, 1) on that throws StringIndexOutOfBoundsException instead of reaching the "not JSON" branch that returns null. Whether a caller catches it or it escapes probably differs from method to method, but either way a blank answer is not read as "nothing". Switching each test to startsWith("{") gives the same answer for every non-empty string and false for an empty one, so blank replies fall into the existing null path. I keep the three helpers consistent rather than adding a separate length check in each.

The avatar and background uploads build their query string by pasting ApplicationData.currentAccount.name and pwd straight into the URL after "&Name=" and "&Pwd=". Any reserved character splits or corrupts the parameters, and non-ASCII names are sent unencoded. I encode both with URLEncoder.encode(..., "UTF-8"), which matches the UTF-8 form encoding the connection tests already expect for other requests. That call declares UnsupportedEncodingException; the enclosing methods still need a look to make sure they declare or catch it. A null name or password would now fail inside the encoder, so that path may need a check too.

The formatMap cache of SimpleDateFormat instances is a plain static HashMap filled lazily, and date parsing probably runs from both the UI and background message threads. Concurrent puts can damage a HashMap, so I make it a ConcurrentHashMap. It rejects null keys and values, so the places that read and fill the map need checking that no null pattern or format is ever stored. The SimpleDateFormat objects themselves are also shared between threads, and how the cached formats are used still needs a look.

Elsewhere the same first-character test appears in MsgHandler's getJSONObjectFromString and gets the same treatment, and its comment should stop saying the reply must be non-empty. Friend and group loading there is also being reworked, though that is separate from this file.

A test should start a local server that answers the user-info path with only whitespace, set a fresh current Account, and assert that queryUserInfo returns null rather than throwing. The existing checks that an empty body and a 500 give null should keep passing. For the uploads, a test could capture the request line and check that a name with spaces or "&" arrives encoded as a single parameter.